The appearance settings page builds its list of fields from a local variable called `_settings_ids`. The name is misleading because that variable never holds ids. It holds the field objects the field repository returns for language, font size, color and theme. The comment above the call also names a repository method that does not match the one actually called. Please give the variable a name that says what it holds and make the comment match the real call. Page behaviour must stay exactly as it is. This is part of a wider naming and dead-code tidy-up across the page views.

In `_buildlayout`, the page fetches the `ObjectsListView` through `Get_Appearance_Fields_List`. It creates a fresh `anywheresoftware.b4a.objects.collections.List` and passes it to `AbsObjectWrapper.ConvertToWrapper` along with the result of `main._fieldrepository._getbyids`. The ids passed are `_language_id`, `_font_size_id`, `_color_id` and `_theme_id`, in that order. The wrapper then goes into `_appearancefieldslist._buildlayout` with the placeholder's width and height. After the conversion the wrapper holds the returned field list, not ids, so `_settings_ids` suggests the wrong contents. The explanatory comment names `getItemsByIds`, but the call is `_getbyids`. Anyone cross-checking the comment against the code would look for a method name that does not match it.

I'll rename the local to `_appearancefields` in its declaration, its construction and the `ConvertToWrapper` argument. I'll also change the comment to name `_getbyids`. I considered dropping the separate `new List()` and inlining the wrapper creation. However, `ConvertToWrapper` needs a wrapper instance to fill, and `_buildlayout` expects the List wrapper type. Keeping the existing structure and changing only names keeps the change trivially reviewable. Nothing else in this method changes: the id order, the `_subscribe_to_repository(main._fieldrepository)` call and the placeholder `AddView` stay put.

The same kind of cleanup is happening in the sibling views. In the restaurant page, `_tabspage` becomes `_tablespage`, and a `defaultResult` fixed at false and a one-use `settings` alias go away. The orders page renames `_vp` to `_viewpager` and drops an unused `_foundorders`. The users code renames `_password` to `_passwordfield` and drops an unused `_toupdate`. The settings page fixes stale method names in its comments. There are no behavioural edge cases here, since the local is only used within this method. A check should confirm the appearance list still shows the four fields in language, font size, color, theme order and still reacts to repository updates.